The static field `LevelProgressDialog.delay` is misnamed. It is not a delay. It holds the answer count at which every question counts as gone through, which is the end-game level ceiling. Readers across the app keep misreading it, so it should have a name that says what it means, with no change in behaviour.

In this client, the highscore post adds the "newCap" parameter when `LevelProgressDialog.delay == 1000`. The companion comment describes the field as the "answer count at which all questions count as gone through". `StartupController` sets it from `cfg.endGameLevelCeiling`, and `SettingsDialog` toggles it between 1000 and 10000. Calling it `delay` suggests a timing value, which is wrong and makes checks like this one confusing. I am renaming it to `answerCeiling` and changing nothing else.

The rename has to reach every reader. That covers this form-building line, `RatingChartController`, `StartupController`, `SettingsDialog` and `AchievementBanner`, including its comments. It also covers the Java test, which goes through `Companion.getDelay()` and so needs `getAnswerCeiling()`. I am leaving the 1000 comparison and the values as they are, so the "newCap" condition behaves the same. A stale comment in `getFooterText` still mentions "delay" and probably needs updating too. The existing `LevelProgressDialogTest` checks that play ends exactly at the ceiling and not one answer before it, and that is enough to confirm the renamed accessor works.